In the generated Dagger component, the comment above the assignment of gameHeartUpdateWorkerFactoryProvider says the factory "depends on the data manager provider". It should say plainly that the factory is built from dataManagerProvider and must be assigned after it, so readers understand the ordering rule.

In DaggerAppComponent's initialization, dataManagerProvider is created by DataManager_Factory.create and is not wrapped in DoubleCheck. The next line passes that provider into GameHeartUpdateWorker_Factory_Factory.create to build gameHeartUpdateWorkerFactoryProvider. The comment above it says the worker factory "depends on the data manager provider", which is true but loose. What actually matters is that dataManagerProvider is handed in as a construction argument, so it has to be assigned first or the factory would capture a field that is not yet set.

I am only rewording that one comment to say the factory is built from dataManagerProvider and must be assigned after it. I am not moving or restructuring any code, because the order is already correct. The surrounding comments about unscoped DataManager and view-model providers stay as they are. No behaviour changes, so no test is needed.